In ChangeBindPhoneActivity's captcha dialog, showDialog declares a mutable cookie variable outside the dialog. Only the positive-button handler ever uses it, and a comment has to explain the lambda capture. The code also has an unused lambda parameter and redundant parentheses. Please tidy this without changing behaviour: an empty code still sends nothing, and the session cookie still goes with the SMS request.

Today showDialog creates `var cookie: String? = ""` before building the MaterialDialog. The onPositive lambda captures it, overwrites it with CookieManager.getCookie for the webView's url, and passes it to sendSMS. Nothing outside the lambda reads it, so the outer var, its initial empty string and the comment about capture are noise. The `which` parameter is unused, and the webView lookup has an extra pair of parentheses.

I'll make the cookie a local val inside the handler, rename `which` to `_`, and drop the parentheses. The cookie is still read only when 确定 is pressed, after the empty-code early return, so timing is the same. That matters because the captcha page has to load and set its session cookie first. I'll fold that point into the comment beside the CookieManager call. LoginActivity's showDialog has the same pattern with `cookies`, so it gets the same treatment. A test should check that an empty code makes no sendSMS call and that a non-empty code passes the cookie from the webView's url.